The image helpers in this file (choosing an image, cropping it, and the combined select-and-crop for activities and fragments) call the Album picker and Durban cropper through single-letter methods such as `d`, `b`, `o`, `m` and `n`. Nobody can tell from the code which option each call sets, and these calls need to match the libraries' named builder API. The helpers should use that API and behave exactly as they do now: single-choice picker with camera, three columns and a themed toolbar, and a square crop at full quality returned under request code 200.

Right now `chooseImage` builds an Album image picker with a chain of one-letter calls and passes the first entry of the result to `onResult`. `cropImage` and `selectAndCropImage` build a Durban crop request the same way, with a nested `Controller` chain, and start it. The Activity variants pass `this` to `Durban.p`. The Fragment variants pass `this` to `Durban.q`. The picked file's path is read with `file.f()`. The meaning of each one-letter call is unclear, so I have to work out which builder option it sets from its arguments and its position. Then I can rewrite it with the library's named method.

The mapping I am working from goes like this. On the picker, the string goes to `title`. The two theme colors go to `statusBarColor` and `toolBarColor`. The boolean before the 3 is `camera` and the 3 is `columnCount`. The later boolean is `afterFilterVisibility`. The two lambdas are `onResult` and `onCancel`, and the trailing call is `start`. For Durban, the string is `title`. The file path goes to `inputImagePaths` and the head-image directory to `outputDirectory`. The screen-size pair is `maxWidthHeight` and the float pair is `aspectRatio`. The three single ints are `compressFormat`, `compressQuality` and `gesture`, and the trailing pair is `requestCode(200)` followed by `start()`. The controller chain becomes `newBuilder().enable(false).rotation(true).rotationTitle(true).scale(true).scaleTitle(true).build()`. The values themselves must not move. `cropImage` keeps gesture 1 and `selectAndCropImage` keeps gesture 3. `cropImage` sizes by `getScreenResolution().x` and `selectAndCropImage` by `getScreenWidth()`. Compress format stays 1 and quality stays 100. `file.f()` becomes `file.path`.

I'd rather spell out the named calls than keep the letters behind a local wrapper. The same chains also appear in the take-photo activity, and the upload fragment parses results with `Durban.parseResult`. One vocabulary across the project makes the next review straightforward.

The fragment entry point changes. I plan to start Durban with `requireActivity()` instead of the fragment itself, so both variants go through the single `with` call. That has consequences I need to check. First, `requireActivity()` throws if the fragment is detached. In `selectAndCropImage` it runs inside the picker callback, after the user returns from the album, so a fragment that has gone in the meantime would crash where it previously did not. Second, a request started from the activity delivers its result to the activity's `onActivityResult`, not the fragment's. The upload fragment handles `requestCode == 200` itself, so I still need to confirm whether the hosting activities forward that result to the fragment. If they don't, the fragment path would silently stop receiving crops.

The `chooseImage` result handling keeps its current behavior. It takes `result[0]` and passes it through `let` only if it is non-null. It still indexes without checking for an empty list, which I am not changing here. `onCancel` stays a no-op. The fragment's `context?.let` guard stays, so nothing happens without a context.

Tests can't cover much here beyond behavior. I'd want a check that choosing an image in an activity opens a single-choice picker with camera and three columns. It should also show that the crop screen appears with a square ratio and the "裁剪图片" title, and that the activity receives request code 200 with a path list that `Durban.parseResult` can read. The same flow from a fragment host should show that the upload fragment's handler actually runs. The build also needs to compile against the library version that exposes these named methods. The take-photo activity's album call, which now uses `cameraVideoLimitDuration` with a Long, belongs to the same move.